The activity navigation helper carries short Chinese doc comments above most of its methods, such as getInstance, removeAllActivity and the various goto methods. They mostly repeat what the method names already say and don't match the comment style the project wants. I'd like this class cleaned of those doc comments, as part of a wider tidy-up, with no change to how any navigation behaves. Callers must see exactly the same API and behaviour.

Right now the class holds a static list of registered activities and a set of instance methods that build an Intent from the stored activity and start the target screen. There are jumps to LoginActivity, MainActivity with the pagetype and order extras, GotoOrdersActivity with order_id (and a status in gotoReceivedHandleOrder), and SearchLoactionActivity through startActivityForResult. Each public method has a one-line doc comment in Chinese. Most of them just restate the method name, like "login screen" or "main screen". So they add noise rather than information, and they are out of step with the cleanup that is probably happening in other files.

I'm removing the comments rather than translating them, because the method names already carry the meaning. Two comments say a bit more. One notes that gotoReceivedHandleOrder is for pool orders and carries a status. The other notes that the search-location result comes back through onActivityResult under the given requestCode, with address, latitude and longitude. I'm accepting that loss here. If that contract matters, it probably belongs next to SearchLoactionActivity or its callers, and that still needs a look. I'm leaving the odd spelling in gotoSearchLoactionActivity alone, since renaming it would touch every caller and is a different change.

No code paths change. Every method signature, extra key, class reference, and the copy-then-clear logic in removeAllActivity stays as it is. So there's nothing new for a test to pin down. A clean compile and the existing navigation flows behaving the same are enough to check.